VideoViewerActivity has two readability problems. A local `id` is assigned from `getRawResourceId("myvideo")` and then never read, so it reads as if it matters. The `onVideoSizeChanged` callback names its parameters `arg1` and `arg2`, which hides that they are the width and height. Clean both up without changing behaviour.

In the video setup block, the result of `getRawResourceId("myvideo")` goes into `id`, but the URI is built from `filePath`. So the lookup's result never affects playback, and the variable only earns an unused-variable warning. I am keeping the call itself and dropping only the assignment. The lookup may have side effects or may throw inside the surrounding try, and removing it could change behaviour. Whether the call can go entirely still needs a look at `getRawResourceId`. The comment about a null `filePath` making `Uri.parse` throw is still accurate, so it stays.

In the `OnVideoSizeChangedListener`, the two ints are the new video width and height, so I am renaming them `width` and `height`. The body ignores them and only re-anchors `mediaController` to `videoView`, so nothing else changes. This matches the parameter renames going on in other activities such as WelcomeActivity. There is no behaviour to test. A build plus a manual play, resize and check that the controls stay aligned is enough.